Across the driver app, every call to U.snack picks the message style by passing a bare integer: 1 for an error, 4 for a success. A reader can't tell from the call which style a message gets, and it is easy to pass the wrong number. The style of each snack message should be stated by name at every call site, with the same look as today.

Right now the fleet detail screen calls U.snack with a literal 1 when the smart fleet number is missing, and with 4 for the two success messages: the one after submission and the one after the details are saved. Other screens do the same, including WorkActivity, EditProfileActivity, BankActivity, DriverDetailActivity and VerificationActivity. The numbers mean nothing unless you know what U.snack does with them internally. I plan to give U.snack a named type with SnackTypeError and SnackTypeSuccess values, probably an enum in the Util package. That beats adding named integer constants because the compiler can then reject an arbitrary number.

Changing the signature means every caller has to change at the same time, or the build fails. That includes the files I haven't touched yet, so I'll search for all remaining U.snack calls. Each 1 should become SnackTypeError and each 4 SnackTypeSuccess. I should check whether any caller passes other values such as 2 or 3, and give those their own entries. A test should pin that each named type picks the same styling the old integer did.